The verify-ID step of the drop-off flow has no way to get its ViewModel from the app's dependency component. The code that would build a factory for `VerifyIdViewModel` sits there commented out, so anything that needs one cannot be wired. The component should supply a working factory for that ViewModel, using the same shared dependencies the rest of the app uses.

Right now `AppComponentImpl` only has `verifyIdViewModelFactory()` as a comment, next to an also-commented note about setting `baseDasherViewModelFactory` on a fragment. The body is already written. It wraps a lambda in `ViewModelFactory` that builds a `VerifyIdViewModel` from a new `DeliveryImageLoader` over `deliveryRepositoryProvider.get()`, plus `authProvider2.get()`, `dispatcherProvider.get()`, a new `DropOffTasksTelemetry` and `mainSchedulerProvider.get()`. Because it is commented out, nothing can call it.

I am restoring the method as written rather than building the ViewModel inline at an injection site. That keeps the same private-factory-method pattern and gives callers one place to get it. Since the construction lives inside the lambda, the providers are read and a fresh `DeliveryImageLoader` and `DropOffTasksTelemetry` are made each time the factory creates a ViewModel, not when the factory is handed out. The nearby commented lines about the fragment stay commented. Whatever inject method should use this factory still needs a look to confirm it calls it.

In the same pass I am switching `UnassignViewsAdapter` to read the pair with `getFirst()`/`getSecond()` in place of the unclear `f()`/`g()`, which probably lets that part compile. A test should check that the factory produces a `VerifyIdViewModel` without error. It should also check that two creations get separate loader and telemetry instances.